Several Robolectric test classes each carry their own private helper that opens an activity through the test server and hands back the started activity. PasswordTest and LoginTest call it `open`, while SearchAppealTest and ProfileTest call the same thing `start`. The copies are identical apart from the name. That makes the suites harder to read side by side, and every new test class has to paste the helper in again. I want one shared way to start an activity for a test, used the same way everywhere, so the test classes carry no per-class copies.

Today every one of these test classes defines a private generic method bounded on `Activity` that takes a class and an `Intent` and returns `TestServer.open(cls, intent).get()`. PasswordTest and LoginTest name it `open`; SearchAppealTest and ProfileTest name it `start`. The behaviour is the same in each, and the tests only ever want the activity instance back. Some pass `null` for the intent. Others pass the intent recorded by `shadowOf(x).getNextStartedActivity()`, or a freshly built `Intent` with extras such as "type", "latitude", "index", "obj" or "plate".

The problem is duplication plus drift. Nothing stops a fifth class from adding a fifth variant, and a reader moving between PasswordTest and ProfileTest has to check that `open` and `start` really mean the same thing. The helper is also a pure pass-through to `TestServer`, so it belongs there.

I plan to give `TestServer` a static generic `start(Class<T>, Intent)` that returns the activity, and to call it directly from every site. I am not naming it `open`, because `TestServer.open` already exists and returns something with a `get()`, probably a controller. Overloading or shadowing that name would blur the difference between getting the controller and getting the activity. I am keeping `TestServer.open` as it is, since other callers may still want the controller; that needs a look before touching it. I also prefer this to a common base test class: the suites already use `TestServer` through static calls for `closeAll`, `waitFor`, `register` and `loginApp`, so a static helper fits that style better than changing the class hierarchy.

The new method has to accept a `null` intent exactly as `open` does now, because PasswordTest, LoginTest and ProfileTest start `LoginActivity`, `HomeActivity` and `ModifyPasswordActivity` that way. Its generic signature must return the concrete activity type, so that calls like `m.getTitle()`, `login::isFinishing` and `assertTrue(...isFinishing())` on `WXEntryActivity` still compile without casts. ProfileTest's `plateIsSplitIntoItsParts` reassigns `m` from a second start. That keeps working as long as each call returns the same concrete type.

Once the private helpers go, some imports may become unused. LoginTest no longer needs `android.app.Activity`, but it still needs `Intent` for `weChatAnswer`. PasswordTest keeps `Activity` for its `type` and `click` helpers. SearchAppealTest and ProfileTest still use `Activity` in their `text` helpers and build intents, so they probably keep both imports, though I should confirm. Other test classes, DetailTest for example, may carry the same helper under either name. I need to search for every `TestServer.open(...).get()` wrapper and convert it too, or the inconsistency just moves.

This is a refactor with no intended change in behaviour, so the existing tests are the main check. Password registration and reset, phone and WeChat login, search, appeal and profile editing should all pass unchanged. The cases that matter most are the ones that take a recorded intent from `getNextStartedActivity()`, such as `askCode`, `verify` and the WeChat flow. They show that the shared helper starts the activity from the given intent rather than building a default one.